In the order list, tapping 反馈 opens the feedback dialog only on 待收货 rows. Rows in other tabs (待派单, 待发货, 待拍摄, 待确认, 取消中) use different row layouts, and their 反馈 button does nothing. Every row's 反馈 should open the feedback dialog, with the same flow as 待收货.

The feedback flow works on the 待收货 row through its tv_report view. The test opens the dialog there, and after reload("待收货") the row still reads 已反馈. The other row layouts probably give their feedback view a different id, so the click binding that looks up tv_report misses them and the tap does nothing. I'd rather find the button by its visible 反馈 text than keep adding ids to the binding, since each layout names the view its own way. So I need to look at every row layout and bind the feedback click for whatever view each one uses, all leading to the same FeedbackDialog.

For the test, I'll use the findButton helper from the chat test package, which finds a button by its text. I'll loop over one row per layout variant: 9001, 9003, 9005 and 9007 (both under 待拍摄, because that tab has two layouts), 9009 and 9017. For each, I switch tabs, tap 反馈, expect a fragment tagged "FeedbackDialog", and dismiss it with dismissNow so the next iteration starts clean. If the dialog is missing, the cast fails, and that pins the behaviour down.